Share login currently fires for the wrong accounts: it is taken whenever the returned app or display name differs from what was requested, or whenever the result's package is installed. Share login should happen only when the result matches the requested app and display name and that app is installed; anything else should fall back to regular login.

In ShareLoginInfoCallback.onResult, a non-null BoxShareLoginResult takes the share path whenever getFromApp() differs from params.mShareLoginApp, or getDisplayName() differs from params.mShareLoginDisplayname, or loginBridge.checkAppInstalled(getAppPkg()) is true. That is close to inverted. A result from some other app, or for another display name, is treated as a valid share, and an installed package alone is enough even with no match. I'll drop the negation on the two equality checks and join all three with AND, so share requires matching app, matching display name and an installed package. The null check stays first. The comment above the condition has to be reworded to match.

Per the existing comment, the flag reaches the bridge only on the share path, so mismatches now keep the previous mFlag. That probably needs a look at the callers. Tests should cover a null result, each single mismatch, a match with the app not installed, and the full match. Only the full match should take the share path.